On the profile-completion screen where the phone number is verified, a code filled in from an incoming SMS skips verification: once the app reads a code from a message, submit is accepted even if that code belongs to an earlier request or was typed over. Any message from the service shows the "code received" indicator, even one that contains no code. The SMS receiver is registered whenever the screen starts but is never unregistered. Codes should always be checked against the one actually sent, and the receiver should listen only while the screen is visible.

In the submit path the code check runs only when `mIsReceiverCode` is false. The SMS receiver sets that flag to true after it copies four characters from the message into `mPerfectEtCode`. After that, neither the empty-`mCode` check nor the comparison of `inputCode` against `SessionKey.decrypt(mCode)` runs. So an older code delivered by SMS, or anything the user types after an autofill, passes. I'll remove that gate so both checks always run, whether the code came from an SMS or from typing. The flag can stay for whatever else reads it. I'm only changing how submit uses it.

In the receiver, `handler.sendEmptyMessage(SHOW)` fires as soon as the sender matches `phones` or the body contains "示范培训", before we know there is a code marker. A promotional message from the same number therefore pops the indicator. I'll move that call inside the branch where `START` is found and the code is extracted, so it shows only when there is really a code.

The receiver is registered in what looks like `onStart`, and nothing unregisters it. Every stop/start cycle probably adds another registration and leaks the activity. Unregistering in `onStop` pairs with that registration. `onDestroy` would not pair, because a restart would register again. The test should build the activity with a controller. It should deliver a service SMS with no code and check that the dialog isn't showing. It should deliver an SMS with a stale code and check that the field is filled but submit gives `hint_phone_code_novalidata`. Finally, after stop it should count zero SMS receivers, and after start exactly one.